The Room DAO implementation for chat messages still reads `ChatMessage` fields through old getter-style accessors such as `getMessageIdValue()`, `getRobotIdValue()`, `getCreateDate()` and `getThumbState()`. The entity now exposes plain Kotlin properties (`messageId`, `robotId`, `createTime`, and so on), so this DAO no longer matches the model and the persistence layer won't compile. The insert and delete bindings need to use the entity's current property names, with the same column order and null handling as now. The class also needs to implement the chat-message DAO interface that it is meant to serve, so the database wiring resolves.

Today `ChatMessageDaoImpl` builds two adapters. The insert adapter binds nine positions from a `ChatMessage`: the id, the message type through the converter, the robot id, the map robot id, the sender, the title, the send state, the creation date as a timestamp, and the thumb state. The delete adapter binds only the id at position 1. All of these calls go through accessor functions with `Value` suffixes or `get` prefixes, which the entity has evidently moved away from.

The other DAOs in this effort tell me the cause. `NovelChapter`, `UnlockImageRecord`, `CollectedGirl` and `NovelShowItem` are all being moved to idiomatic property names, and the creation timestamp settles on `createTime` everywhere. So `ChatMessage` now has `messageId`, `messageType`, `robotId`, `mapRobotId`, `sender`, `title`, `sendState`, `createTime` and `thumbState`. One rename is not mechanical: `getCreateDate()` becomes `createTime`, not `createDate`. I'll map it exactly as the sibling DAOs do, or the date column won't compile. I could add compatibility getters on the entity, but that keeps two names for one field. Switching the DAO to direct property access matches the rest of the migration.

The binding positions, the converter calls and the null branches for message type, send state, date and thumb state all stay as they are. Only the source expressions change. The `.toLong()` conversions on `messageId` and `mapRobotId` remain, since those are probably still `Int`. The supertype changes from `ChatMessageDao` to `ChatMessageDao2`. Another file now uses the name `ChatMessageDao` for a class that binds `NovelChapter`, so the interface this impl satisfies has to be the other one. I still need to check that `ChatMessageDao2` declares the methods this class overrides, and that the database class returns this impl through that type. The query and read paths further down this file may also build `ChatMessage` with named arguments, and those need the same renames.

A test should insert a `ChatMessage` with every nullable-converted field populated, and again with converters returning null. It should read the row back and confirm each column lands in its position, especially the date at 8 and thumb state at 9. A delete by `messageId` should remove exactly that row.